The code that registers and unregisters the program in the Windows startup entries casts the result of reading the "Lector Huellas Rentevik" registry value to String, even though that value is already a String. The redundant cast adds noise and compiler warnings. We want it gone, and startup registration must keep working exactly as it does now.

In the method that registers the program to start with Windows, `rk.readValueAsString(ke, "Lector Huellas Rentevik")` is cast to String before the null check. The null check decides whether `saveValue` writes the path to run.bat. The unregister path does the same with `ke2` under HKEY_LOCAL_MACHINE before calling `deleteEntry`. Both casts are redundant, which probably means `readValueAsString` already returns String. I should confirm its signature in Regor before I drop them, because if it returns Object the code will stop compiling.

Other classes in the same cleanup get the same treatment: unneeded casts on JDBC connections and statements, JDOM elements, and raw lists. This file only needs the two casts removed. The null checks, the save and delete calls, and the logging all stay as they are, so behaviour does not change. No new test is needed. A successful compile, plus the existing checks for both the missing-value and existing-value paths, should be enough.